The plague-related procedures are full of redundant parentheses and casts around literal arguments, such as `(false)`, `(int) 5` and `(0.2)`. They make these calls harder to read and review. The goal is to tidy them into plain literals with behaviour exactly unchanged.

In PlagueEffectExpiresProcedure the re-application of the PLAGUE effect builds a MobEffectInstance whose two trailing boolean arguments are written as `(false), (false)`. The parentheses add nothing. SneezeProcedure and PlagueActiveTickConditionProcedure have the same kind of noise in their particle-spawning calls: `(int) 5` casts on integer literals that are already ints, and doubles wrapped in parentheses. None of this changes meaning. It only obscures which argument is which.

I'm doing a purely cosmetic cleanup. The duration expression `(int) (2000 / ...m_128459_("plague"))` keeps its cast and parentheses, because that cast truncates a double and is load-bearing. The same goes for the amplifier cast. In the particle calls, `1` is passed where a double is expected. It widens implicitly, so dropping the parentheses around it is fine. There is no new behaviour to test. A check that the effect's duration, amplifier, damage and particle counts are identical before and after would be enough.